The interactor classes, BatchInfoUseCase among them, type their schedulers and results as the opaque single-letter types `q` and `r`. Readers cannot tell what these are. The constructors and `buildUseCase` should be declared in terms of the readable RxJava scheduler and single-result types. Callers and behaviour should stay the same.

BatchInfoUseCase takes two `q` parameters, `useCaseExecutor` and `postExecutionThread`, and passes them to the SingleUseCase constructor. Its `buildUseCase(String s)` returns an `r<List<BatchInfo>>` straight from `repository.loadBatches(s, page)`, with `page` starting at 1. From their roles, `q` is probably a Scheduler and `r` a Single, but the names hide that. I'll import `io.reactivex.Scheduler` and `io.reactivex.Single` and use them in the signatures. The constructor wiring and the repository call stay exactly as they are.

This only works if the types match everywhere else. SingleUseCase's constructor and abstract `buildUseCase`, plus `JtcDataRepository.loadBatches`, must already use or be switched to the same Scheduler and Single types, or the override no longer matches. That still needs a look. The sibling use cases and BatchInfoListPresenter get the same treatment so that nothing is left on `q` and `r`. The main test is that the module compiles. A test should also check that `buildUseCase` still delegates to `loadBatches` with page 1.